A prescription image uploaded from the medicine screen is saved only as a preview bitmap and is never recorded among the cart's attachments. When the order is placed, the uploaded prescription is therefore not sent with it. After a successful upload, the image should travel with the order like any image attached from the cart.

Right now, after the upload call returns, MedicineFragment stores the picture as a Base64 PNG under "bitmap1" in "bitmapprefs" and then opens CartActivity. The cart's own attachments are tracked differently. Each file name goes into "imageprefs" under a numbered slot, and the next slot number lives in "countprefs" under "i", mirrored in CartActivity.i. The order probably builds its attachment list from those slots, so the fragment's upload never becomes part of it. I'll follow that same bookkeeping. I'll read the current slot, defaulting to 1, and write file.getName() there. Then I'll bump both the stored counter and CartActivity.i, so a later cart attachment takes the next slot instead of overwriting this one. I'll do this only when the response's "message" is "success", so a failed upload doesn't leave a dangling name.

Clearing also matters. Lab_Order_Completed clears "labpref". A medicine order needs its own completion screen that clears "imageprefs", "countprefs", "bitmapprefs" and the cart prefs, and resets CartActivity.i to 1. PaymentActivity then has to start that screen. A test should check that after upload and checkout the posted order carries the file name, and that the slots are empty afterwards.